The file produces a cluster of "unused variable" warnings, plus a local ImageView in the hit-drawing code that shadows a same-named field. These are leftovers: a debug string built from the hit and ball x positions that is never printed, and spare measurements in the settings touch handling. Clean these up so the warnings disappear, without changing how hits are drawn or how settings touches are handled.

Most of these are plain dead stores. In the hit handling branch, after init_anim(), the code casts ccx and ball_endx to ints and builds a "hitx=… ballx=…" string that nothing reads. In case 1004 the declaration packs an unused f computed from (335 + 99) * c_scaleY together with h and hx, so I keep only h and hx. In case 1006, f3 from (135 + 81) * c_scaleY is never read, and hy9 is computed from hy8 + hh3 without a later use, while hy5 through hy8 stay. None of these expressions has side effects (they are arithmetic and string concatenation), so deleting them cannot change behaviour. I prefer deleting them to suppressing the warnings, because they carry no meaning and only hide real warnings.

The ImageView is the one item that needs care. Right now a local imgHitt is looked up with findViewById(R.id.imgHitt) just before setAdjustViewBounds and setImageBitmap, and it shadows a field of the same name. Once the local goes, those calls land on the field. That is correct only if the field is already assigned the same view before this drawing code runs, probably during setup. I still need to confirm that. Otherwise the first hit drawn after launch would throw a NullPointerException. A useful test draws a hit early and checks that the bitmap appears in the imgHitt view. It should also check that tapping the settings rows for 1004 and 1006 still reaches the same targets.